The Piano tracking models for TV slider clicks and for the immersive CTA button click and screen events now use the tracking plan's vocabulary for their fields. Their nullability has also changed. The transformer that builds these events still uses the old field names and non-null types, so it no longer compiles against the models. It needs to follow the new shape and send exactly the same values as before. Analytics dashboards depend on each value landing in the right field. The CTA events are the most at risk, because names like feature now mean something different.

Today the transformer builds TvClick.Slider in two places: the highlight-aware builder and buildArticleSliderClick. It builds TvClick.CTAButtonPage in buildCtaClick and TvScreen.CTAButtonPage in the screen builder. All of them pass named arguments such as origin, contentName, index, streamName, streamId, typeLive and banner for sliders. The CTA events get level2, pageName, action, contentName, feature and cta. Those names no longer exist on the models, so every call site has to be remapped. The mapping must be one-to-one, with no change in which value is sent.

For the sliders, origin becomes highlight, contentName becomes contentTitle, index becomes position, streamName becomes program, streamId becomes programId, typeLive becomes contentSponsored, and banner becomes tag. The tag is still only set in the highlight-aware builder and left out of buildArticleSliderClick. I keep that asymmetry and update the comment so it talks about the tag rather than the banner. The origin logic stays as it is. With a custom highlight, the value comes from the previous page origin in PianoInMemorySharedStorage, which I now read as the property previousPageOrigin instead of through a getter call. Otherwise it comes from getEventName.

The CTA events need the most care. level2 becomes zone and keeps the literal "mea_immersive". pageName becomes highlight. The old feature argument carried PianoFeatureKeys.FEATURE_CTA, and it now goes to featureCTA. The call-to-action value that used to fill cta now fills feature. On the click event, action becomes click. So the name feature now holds the dynamic ACTION_WATCH or ACTION_DISCOVER value rather than the constant, and getting that backwards would quietly corrupt the reporting. The KDoc on buildCtaClick currently says the same value fills action and cta. I reword it to say click and feature.

On types, getPianoContentType and getEventName probably now return nullable strings, matching the models' nullable fields. I widen the local contentType and eventName declarations to String? in both slider builders and in the screen builder. I don't add defaults or fallbacks. A missing content type or event name should reach the event as null rather than be replaced with an invented value, and I don't want to guess at a substitute here. Whether the downstream serialization drops null fields or sends them empty still needs a look.

The same tracking-plan vocabulary is being adopted in the carousel UI mappers. CarouselItem now uses uuid, content and action, and CardPosterUi uses contentTitle, editorial, csa, background and channelIcon. These are separate mappings, though. The remaining users of TvClick.Slider and the CTA event types elsewhere in the project still need to be checked so that nothing still passes the old names.

A test should build each event from a known DisplayableContent and assert every field. For sliders, position equals the index, program and programId come from the program helpers, and contentSponsored mirrors isSponsored. The tag is present only in the highlight-aware path, and highlight comes from previousPageOrigin when the custom highlight flag is set. For both CTA events, zone is "mea_immersive" and featureCTA is FEATURE_CTA. feature, and click on the click event, hold ACTION_WATCH for Integral and Unitaire content and ACTION_DISCOVER for everything else.